The network token task no longer builds against the reworked exception-handling SDK and the shared task base class. That base class now accepts a missing previous result, for example when a task runs first in a chain. The task needs to compile and run again with no change in behaviour. Error responses should still map the HTTP status to an exception code, falling back to the generic server error.

Right now the error path in `GetNetworkTokenTask` builds its failure through `ExceptionHandlerSdk.getInstance().createException`. It resolves the code with `ExceptionCode.lookup` on the status as text and falls back to `TMO_ERROR_SERVER_ERROR`, passing `error_description` as the message. The exception SDK now exposes a single `ExceptionHandler` entry point, and the lookup is named `findByCode`. Related tasks and the environment code are moving from their own older names, such as `SDKExceptionHandler` and `ExceptionFactory`, to that same class. So I switch this file to the new import and calls rather than keeping a local shim for the old name. The arguments and the fallback stay exactly as they are, so the mapping is unchanged.

The base `Task.runTask` now declares `result: Result<Any>?`. Kotlin needs an override's parameter types to match exactly, so the non-null `previousResult` here no longer overrides anything. Making it nullable is harmless because this task ignores `previousResult` and only passes `params` to `runNetworkTokenTask`. Other `RemTask` subclasses, such as `GetNetworkAuthCodeTask`, already take the same signature change.

A test should check three things: a non-success response with an unmapped status gives `ExceptionError` with the server error code and the description; a mapped status gives its own code; and calling `runTask` with a null previous result works.